The wedding card editor, CreateCardActivity, is still an empty placeholder. It needs to walk the user through the same step list the wish/invitation editor already offers: one tile per part, required parts checked before saving, and a save action in the toolbar. Today the step-list setup, the refresh of the tiles, the save menu and the required-step check all live inside CreateWishActivity. Building the card editor means either copying that code or sharing it. The two editors should look and behave the same: same tiles, same save menu, and the same "X is required" error.

CreateWishActivity extends ParentAppCompatActivity and implements StepsView.ItemClickListener itself. In onCreate it finds rv_steps, gives it a LinearLayoutManager and a CardStepItemsAdapter, and builds a CardViewGenerator bound to itself. refreshSteps feeds getSteps into the generator and hands the generator to the adapter. It inflates menu_save and sends option_save to saveWish. saveWish first loops over getSteps and shows an error snackbar naming the first required step that is not fulfilled, then goes on to save the wish.

None of that is wish-specific except getSteps and the save body. The wedding card editor needs the same tile list, the same save button and the same "required" check. Copying the block into CreateCardActivity would leave two copies that drift apart. So I'm moving it into an abstract base activity, CardStepsActivity, in the same package. It extends ParentAppCompatActivity, implements StepsView.ItemClickListener, and owns the adapter and generator. It provides setupSteps (call after setContentView, needs rv_steps in the layout), refreshSteps, isEveryRequiredStepDone, and the menu handling. Subclasses supply two abstract methods: getSteps and saveWish. The click callbacks from ItemClickListener stay in each subclass, since what a tile opens differs per editor.

I considered a helper object the activities hold instead of a base class. But the menu callbacks and findViewById are activity methods, and CardViewGenerator takes the activity as both context and listener. A base class fits that with less plumbing. Keeping the name saveWish for the abstract save is a bit wish-flavoured for a wedding card. It matches the existing method and the view model's saveWish call, though, so I'll accept it rather than rename things here.

In CreateWishActivity this becomes a narrowing of what it does. It extends CardStepsActivity and keeps ShareListener. It calls setupSteps where the RecyclerView setup was, and drops its own adapter, generator, refreshSteps and menu overrides. getSteps becomes a protected override. saveWish becomes a protected override that returns early when isEveryRequiredStepDone is false, then continues with hideKeyboard and the rest unchanged. The imports for Menu, MenuItem, LinearLayoutManager, ParentAppCompatActivity, CardStepItemsAdapter, CardViewGenerator and StepsView go away. The RecyclerView import stays, so I should check it is still used elsewhere in the file. Existing refreshSteps calls keep working through the inherited method.

Edge cases. refreshSteps now relies on setupSteps having run first, or mGenerator is null. Both editors must call setupSteps after setContentView and before any refreshSteps, and the javadoc says to call it after setContentView. Visibility widens from private to protected for getSteps and saveWish, which is fine. The required check still stops at the first unfilled step and shows exactly one snackbar, as before. CreateCardActivity then extends the base class with its own steps, and its layout, activity_create_card, must contain rv_steps. ManageEventsActivity and the other screens the card steps open are separate work alongside this.

For tests, the wish screen must behave as before. Save with a required step empty should show "<name> is required" and not save. Save with every required step filled should proceed. The step tiles should render and refresh after the save response. On the card screen, the same save menu should appear and the same required-step snackbar should fire for its own steps.